ServiceActivity matches the ratings reply by the bare number 11189178. The same number is repeated in its worker code, in its UI handler switch, and in the check that disables paging. Nothing in the code says that this number means "ratings for doctors". A mistyped or changed value would quietly break paging for ratings. The request IDs should be named and defined in one shared place, the same as in the other activities.

Right now ServiceActivity uses the literal 11189178 in three places. One is the worker-side switch that parses "assessList" into a list of Ratting. Another is the UI handler case that sets the pull-to-refresh mode from msg.arg1: PULL_FROM_END when it is positive, DISABLED otherwise. The last is the trailing check that sets DISABLED for every message except the ratings reply. Those three numbers must stay equal, and also equal to whatever ID the request is sent with. Nothing ties them together. RatingListActivity repeats the same literal, and DoctorDetailActivity and MessageMainActivity have their own bare IDs.

I'm going to use a shared named constant on com.jallara.bean.DB, HTTP_REQUEST_GET_RATTING_DOCTORS_ID, and import DB here. A private constant in each activity would look simpler, but it would keep the duplication across screens. The value has to stay a compile-time constant, or it can't be used as a case label. It also has to keep its current value, or replies will stop matching. The place that sends the ratings request should probably use the same constant, and that still needs a check. This is a pure rename. A quick check should confirm that ratings still load, that paging is enabled when arg1 > 0, and that other replies still turn paging off.